The video-info listener interface no longer matches what the EPG job controller expects to call, and it has no callback for a stopped or cancelled video-info fetch. Callers and implementers disagree. Give it one consistent set of callbacks, including cancellation, so the player code builds and its events are named clearly.

InfoListener currently declares onRefresh, onCardInit, onVipEntry and onVideoInfo. EpgJobController, which probably holds an InfoListener, calls methods such as onVideoInfoStopped and onVipDynamicEntry that the interface does not declare. The stopped-job path is the worst fit: onRefresh suggests fresh data, but it is really meant to report a cancelled or stopped fetch. I am renaming the interface to an "onGet…" scheme for delivered results, with onCancel for the stopped job, and updating the controller to match rather than adding methods to match the controller's old ad hoc names. The same "get/cancel" wording is not being used across the other player callbacks.

Every class that implements InfoListener still needs a look and a rename, including the handler that currently reacts to onRefresh. Tests should check several things. A stopped GetInfoJob must reach onCancel. A failed user-tip job must still call onGetVipEntry with null. An EPG result with an empty data list must still produce onGetCardInit, with a null model at the right index.